Each time the screen comes back into view, the location observer receives the same last known position again. Whatever the user did after the first fix, such as picking a different point, gets overwritten. An unchanged fix should reach observers only once, so the user's own choice survives.

Today setLocation always builds a new LocationModel from the fix and assigns it to value. onActive reads the last known location from the providers whenever the number of active observers goes from zero to one, so returning to the screen pushes the same fix out again. Observers treat it as new data and reset state derived from it, for example a point the user picked in the meantime. The cause is not the providers. It is that nothing remembers which fix was already delivered.

I keep the last delivered Location in a field and skip any fix whose time, latitude and longitude all match it. Comparing the LocationModel would not work, because the observer may legitimately receive the same coordinates again from a new fix. Matching on time separates a repeated cached fix from a fresh one. The first fix still goes through because the field starts null. A test should feed the same Location twice and expect a single emission, then a fix with a newer time and expect a second one.